The business information settings screen gets its weighted column layout helper from `support.ContentLayouts`. That helper should now be taken from the shared material UI module, so the screen uses the same layout entry point as the rest of the UI. The layout and behaviour of the content must not change.

Right now `BusinessInformationSettingsScreenKt` calls `ContentLayouts.layout` with a `LayoutWeightElement`. The weight comes from `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`, the fill flag is `true`, and the call passes a remembered `BusinessInfoContent` lambda plus the `48, 0` flags. The helper with that same `layout` signature is now reached through `app.material.ui.DividerComposable`. So I swap the `support.ContentLayouts` import for that class and point the one call site at it. I leave the modifier, the lambda key -1032466929, the captured state fields and the composer arguments exactly as they are.

I am not rewriting the call into a different composable. The aim is the same weighted fill behaviour, and keeping the arguments the same preserves it. I still need to check that `DividerComposable.layout` takes the same parameter order and default-mask meaning, and that no other code in this file still depends on `ContentLayouts`. A screenshot or UI test should confirm that the form still fills the remaining column height.